The crop screen's code is hard to read because of several unclear names and some needless temporaries. The parameter of FinalImage is just called b, so a reader has to trace it back to FreeCropView.GetValue() to learn that true means keep the inside of the drawn path. A local is named displayMetrics2 although there is no first one. Single-use locals hold a Handler and a Random only to call one method on each. I want this code tidied so its intent is clear from the names. Nothing the user sees should change: same crop, same delay, same temp file naming.

Right now FinalImage(boolean b) draws mPath as a mask. It then sets SRC_IN when b is true (crop inside) and otherwise takes the else branch, which the comment ties to SRC_OUT. The comment above that call says b comes from FreeCropView.GetValue(). The name b tells a reader nothing, and that is the main readability problem. Renaming the parameter to cropInside makes the true branch read as what it does. The comment should use the new name so the two still match. Callers pass the boolean by position, so renaming the parameter probably needs no change in callers.

The smaller items are the same kind of cleanup. In the setup code, displayMetrics2 becomes displayMetrics. D_width and D_height still come from widthPixels and heightPixels. I leave the separate getResources().getDisplayMetrics().density call as it is. In saveImage, the handler local is used only once, so I call new Handler().postDelayed directly. The same 1000 ms delay and the same Runnable remain, so the comment about letting imgRootLayout draw first still applies. In the temp-file save, new Random().nextInt(1000) replaces the Random n local. The range is still 0 to 999 and the Temp_%d.png format is unchanged, so the comment about overwriting files still holds.

I don't want to change behaviour along the way. I won't reuse one Random or fix the chance of overwriting a temp file, because this is only a naming and simplification pass. The Handler is still created on the thread that calls saveImage, exactly as before. The rest of the project is getting the same treatment at the same time. The eraser's static flag becomes zoomMode, sendvalue becomes isZoomed, getBitmap2 becomes getBitmap, and intilview becomes initView. Every reference to those, including the eraser tests, has to move with them or the build breaks.

For tests, nothing new has to be pinned down here. The cropping output for both cropInside values should be unchanged, and the existing eraser tests should pass under the renamed accessors. A build is the main check for this file.